The console service tests include a check that unregistering a listener that was never registered queues no work. It does this by swapping the engine's global async handler factory and counting handlers. This pins internal scheduling rather than visible console behaviour. The suite should cover only what listeners actually observe.

Today `unregisteringAnUnknownListenerQueuesNothing` replaces the process-wide factory through `Xpcom.setGlobalAsyncHandler` with one that counts every `createHandler` call. It then calls `unregisterConsoleListener` with a fresh `Recorder` and expects the count to be zero. The old factory is restored in a `finally`. While the swap is in place, any other engine work that creates a handler is counted too. So the result probably depends on what else is running, and the test fixes an implementation choice: whether unregistering goes through the async queue at all. It does not describe a behaviour a caller can see.

I could rewrite it against the listener instead, but an unknown listener has nothing to receive, so the only checkable outcome would be "does not throw". I am dropping the test instead. Its three imports (`AsyncHandler`, `AsyncHandlerFactory`, `DefaultAsyncHandler`) go with it. The remaining tests, including the one that logs "third", drains and expects two recorded events, stay as they are and still cover listener delivery.